Ad initialisation no longer lines up with the reworked application class and app-info helper. Its free-edition check and its language lookup still use the old forms. The ad setup should decide the same way as before: gate on the free edition, then branch on device language.

Today the init path first checks whether the remove-ads purchase is recorded and sets VideoEditorApplication.isAdsRemoved if so. That step stays unchanged. It then gates the rest on VideoEditorApplication.isAdAllowed() and reads the language with AppInfoUtil.getLanguage(context). The reworked VideoEditorApplication carries a build flavour and a separate Pro package. AppInfoUtil now reads device facts mostly through static state. So I switch the gate to VideoEditorApplication.isFreeVersion() and call getLanguage() with no context. I keep the purchase check and the zh-CN branch exactly as they are. Only the gate and the lookup move to the new API.

The risky edge is the language string. The zh-CN branch uses an exact equals, so the contextless getLanguage() must still return the "zh-CN" form. It probably reads systemLanguage, whose example value is "zh-CN", but I still need to confirm that. I also need to check that no other callers use the old isAdAllowed() or getLanguage(context). A test should pin three things: nothing initialises when ads are removed or the edition is not free, zh-CN takes the AdMySelfControl path, and other languages go through AdTrafficControl and initFacebookAd.